The workload controller has three places where a run ends: normal completion of all scenarios, the user backing out of a run, and the alarm receiver skipping to results. Each place separately stops the foreground service and restores the device's screen-off timeout. This is duplicated and easy to get wrong. All three should share one end-of-run cleanup, so a future exit path cannot skip restoring the user's timeout.

Right now `stopForegroundService()` is package-visible. Each caller follows it with its own `Settings.System.putInt` that writes `SCREEN_OFF_TIMEOUT` back to `defaultScreenOffTimeout`. The completion branch does the restore only after building and showing the "Generating Results..." dialog. The back-press branch and the alarm receiver restore it right after stopping the service. The alarm receiver also reaches into `workloadController.getContentResolver()` and the `defaultScreenOffTimeout` field directly. Stopping the service and restoring the timeout always belong together, yet nothing ties them. Any new exit path could stop the service and leave the device on the run's timeout.

I'll add one package-visible `endRun()` that does both and make `stopForegroundService()` private. That way outside callers such as the alarm receiver can't call the half-measure anymore. I'm not adding a flag or trying to hook this into the service's own lifecycle. Those callers already choose the moment, and a plain method keeps the order clear. On the completion path the restore now happens before the dialog rather than after. That should be harmless, since the dialog doesn't depend on the setting. Other callers of `stopForegroundService()` outside this class still need a check, because they will stop compiling. A test should check that after completion, back-press cancellation and alarm-triggered termination, the service is stopped and `SCREEN_OFF_TIMEOUT` equals the saved default.